The purchase dialog's list diffing forces every section's product to be treated as a catalog `Item` before comparing it. If a section ever carries a product that is not an `Item`, refreshing the dialog's list fails at runtime instead of just comparing two products. Even when the product is an `Item`, the forced conversions add noise and a dependency on the `Item` model that the comparison should not need. The dialog should compare header, option and purchase-detail sections by their products directly, whatever kind of product they hold. Item identity and content results should stay the same as today.

`PurchaseDialogSectionDiffCallback` is a `DiffUtil.ItemCallback<PurchaseDialogSection>`. For `ItemHeader`, `ProductOption` and `PurchaseDetails` it hands the two `productAccessInfo.product` values to `GenericItemCallback.areItemsTheSame` or `areContentsTheSame`. For content it also requires the two `productAccessInfo` objects to be equal. Two `MoreOptionsHeader` sections are always the same, and any mismatch of section kinds gives false. Each product is first cast with `as Item`, which is the only reason the file imports `com.valrebex.player.ott.models.Item`.

That cast is the problem. It is an unsafe cast. It assumes every product in the dialog is an `Item`, and if one is not, the diff throws a `ClassCastException` while `DiffUtil` is working out list updates. The cast also ties this callback to one concrete model type for no clear benefit. Nothing else in this file needs to change for the casts to go, so `GenericItemCallback` probably already accepts the declared type of `product` without help. I still need to check its signature before relying on that. If it accepts the product type directly, or a supertype of it, the cast is at best redundant and at worst a crash.

The fix is to pass `oldItem.productAccessInfo.product` and `newItem.productAccessInfo.product` straight through in all six places and drop the `Item` import. I don't want to swap the hard cast for a safe cast with a fallback, such as `as? Item` with a default result. That would keep the narrow assumption and quietly return wrong diff answers for non-`Item` products, which shows up as flicker or stale rows instead of an error. I also don't want to add a type check before each comparison, because the generic callback is already the place that decides how products compare. Leaving `MoreOptionsHeader` and the fall-through `false` alone keeps the branch structure as it is.

On edge cases, the `productAccessInfo == newItem.productAccessInfo` part of each content check stays as it is, so content equality remains at least as strict as before. For products that really are `Item`s, the same `GenericItemCallback` logic runs on the same objects, so results should not change, provided no separate overload picks a different comparison for the wider type. I need to confirm that when I look at `GenericItemCallback`. Sections of different kinds still compare as not the same, and that does not depend on the product type at all.

A unit test should pin down that two `ItemHeader`, `ProductOption` or `PurchaseDetails` sections with the same product identity are reported as the same item. It should also check that content is different when either the product content or the `productAccessInfo` differs. If the product type allows anything other than an `Item`, the test should build sections around such a product and assert that both methods return a result rather than throwing. A quick check that `MoreOptionsHeader` pairs still return true, and mixed kinds false, guards the unchanged branches.